When the SQL for an insert is built, the code still works out the key columns from the original field values, even though an INSERT statement never uses them. Inserts should not do this unneeded key work or depend on the original values at all.

Right now getSQL builds two lists at the top: loCampos from moCampos, and loClaves from moCamposOriginales, falling back to moCampos when there are no originals. The insert branch uses only loCampos to fill the column list and the "?" placeholders, then returns the INSERT text. So for every insert, loClaves is computed and then dropped. That is wasted work. It also ties inserts to whatever moCamposOriginales holds. If getCamposTabla can fail or behave differently on those originals, an insert could be affected by data it never uses. I would still need to check what getCamposTabla does with them.

The simplest fix is to compute loClaves after the insert branch returns. That way only the update and delete paths compute it. Those are the paths that build the key condition, and they keep exactly the same value as before. I would rather move the line than make loClaves lazy or guard it with a check on mlTipo. Moving it keeps the code flat and needs nothing else to change. A test should show that the INSERT text and poParametros stay the same, and that UPDATE and DELETE still build their conditions from the original values when moCamposOriginales is set, and from moCampos when it is null.